Renaming a download to the name of another file in the same folder replaces that file's content without warning. Saving the dialog with the name unchanged still runs a rename and touches the stored record and media store. A rename should leave existing files untouched and do nothing when the name is the same.

In RenameClickListener, onClick takes the typed name without an extension. It builds target as name plus item.extension and renames only when (item.fileName + item.extension) is not equal to name. That comparison puts the extension on one side only, so it is almost always true. Unchanging the name still calls renameTo onto the same path, and when that succeeds it rewrites the JSON record and redoes the media entries. Worse, nothing checks target, and renameTo onto an existing file can replace it on the device's file system, so another download with that name gets overwritten.

I will compare item.fileName with name directly. I will also require !target.exists() before calling renameTo, rather than asking the user to confirm an overwrite, because the comment already treats failure as log-only. The success path stays as it is, so fileName, the record and the media store change only on a real rename, and I will update the comment to match. A test should rename "clip" to the name of a second download "other" and check that the other file still holds its own bytes.